Three problems with the profile picture flow. Cropped avatars are saved somewhere the system may clear, so a stored avatar can later point at a file that no longer exists. When cropping fails, nothing happens and the user gets no hint of why. Tapping the gallery button without storage permission asks for the permission twice in a row. Avatars should stay available as long as they are in the saved list. A failed crop should show its error. The permission prompt should appear only once.

Right now `cropImage` writes the crop into `getCacheDir()` under "cropped" plus the size of the saved avatar list, and that path is what gets stored. The system may clear the cache directory at any time. Once it does, the saved list still holds a path to a file that is gone. The naming scheme is already meant to keep each stored crop as its own file, so the only change needed is the location. I'm moving it to `getFilesDir()`, which lasts as long as the app's data. Avatars saved earlier still point into the cache. I'm not migrating them, but it is worth keeping in mind.

`onActivityResult` returns at once for any result that isn't `RESULT_OK`. That throws away a crop failure, which comes back with a non-OK code, so the crop's error never reaches the user. I'm letting results for `Crop.REQUEST_CROP` through whatever their code is, while pick and camera results still stop early. This means the crop branch now also receives cancellations. I still need to check that it only acts on success and error, leaves a plain cancel alone, and doesn't read the intent when it may be null.

For the gallery button, the current code calls `checkStoragePermission(true)` and then calls `ActivityCompat.requestPermissions` again in the else branch. As I understand `checkStoragePermission`, passing true makes it ask for the permission itself, so the request is made twice. I'm removing the else branch and leaving a short comment on why nothing is done there. Tests should check three things: a crop error is surfaced, a cancelled crop does nothing, and the crop output path is under the files directory.